When the detail screen is dragged to reveal its second page, that page is built from a product id, but the screen now shows a video mall and its products. The second page should load for the mall being viewed, and still be added only once.

Today the drag callback checks `detail.footLoaded`. On the first drag it adds `Fragment_product_foot` into `R.id.second` with `bean.getModels()` and `detail.productId`, then sets the flag right after `commit()`. Because the commit runs the add later, setting the flag immediately is what stops a quick second drag from adding a duplicate fragment. That ordering and guard stay as they are. Only the key changes: the detail activity now tracks the mall it shows, so I pass `detail.videoMallId`. I also use its renamed `productLoaded` flag, so the callback still compiles against it.

I still need to check that the detail activity declares both fields and resets `productLoaded` wherever it reloads. I also need to check that `Fragment_product_foot.newInstance` reads its second argument as a mall id. A test should drag twice in quick succession and confirm exactly one fragment in `R.id.second`. It should also confirm that fragment received the mall id.